Each of the app-start test classes (notebook, main, exam, homework and probably others) has its own copy of the "launch, agree, log in as the seed student, wait for the main tabs" routine. The copies have drifted: some check for UserLoginByPasswordFragment, one checks that the login button shows, some use assertTrue and one uses check. When the login screen or seed credentials change, every copy has to be found and fixed by hand. I want one shared login step that every test uses, so the notebook tests log in the same way as the rest.

In the notebook jobs test, startLoggedIn builds an AppBoot and launches it. It waits for the agreement text from MR.string.main_agree and clicks it. Then it waits until the top activity is a UserLaunchActivity with a resumed UserLoginByPasswordFragment. It types "student01" and "Abc12345" into UR.id.et_user_name and UR.id.et_password, ticks cb_agree, presses btn_login, and asserts that MainHomeActivity comes up. MainJobsTest has nearly the same body as a companion logIn(boot). The exam tests have it as the top-level extension loginToMainTabs. The homework test inlines it again.

I am moving this into one member of AppBoot, logIn(), which returns the MainHomeActivity. MainJobsTest relies on that return value for home.window and supportFragmentManager. An extension in one test file, like loginToMainTabs, would make the notebook test depend on the exam package. It also would not clearly be reachable from every test module. AppBoot is already the shared harness each test builds, so the login belongs there. The notebook test's own wait limit and assertion messages go away with the copy. Whatever wait and checks AppBoot.logIn uses still need a look, so it stays as strict as the copies were about the login page showing and the main tabs appearing. startLoggedIn becomes AppBoot().apply { logIn() }, and its doc comment still fits.

Once the body moves, the CheckBox and EditText imports in this file are unused, and so are UserLaunchActivity, UserLoginByPasswordFragment and the UR alias, so they go. MR and View are still used elsewhere in the file, judging by the surrounding code. No new test is needed. The existing notebook, main, exam and homework tests all pass through the shared login, and they pin down that it reaches MainHomeActivity as the seed student.